Two problems in IdGenerator. First, running with a "dbg-int" profile wrongly marks the environment as INT, because profile matching only checks for "int" as a substring. Second, when application codes are loaded from application-keys.properties, the input stream is never closed. INT detection should ignore "dbg-int", and the stream should always be released.

The environment detection checks the profiles string with contains("int") or contains("integration"). A profile named "dbg-int" contains "int", so it pulls in ApplicationEnvironment.INT even when nothing else in the profiles points to integration. The simplest fix that keeps the current substring style is to strip "dbg-int" from the string before the "int" check. Real token matching (splitting on commas) would be cleaner, but it would change how every other branch (nightly, qa, …) behaves, so I'm keeping this change narrow. Edge case: a string like "dbg-int,int" must still count as INT, and it does, because only the "dbg-int" part is removed.

Separately, properties.load is given the ClassPathResource input stream directly and never closes it. Wrapping it in try-with-resources closes it. A missing file still throws, and the existing catch still maps that to "UNKN". Tests should pin down that "dbg-int" alone is not INT, that "int" and "integration" still are, and that "dbg-int,int" is INT.